The callback parameter that carries the hospital list response in CloudOfficeRegistrationFragment is named setmealBaseBean, which refers to set-meal packages and has nothing to do with hospitals. Readers are misled about what the response holds. The parameter should get a neutral name that fits its content, with behaviour left as it is.

Today the onSuccess callback that receives a BaseCloudBean<ArrayList<CloudHospitalBean>> calls its parameter setmealBaseBean. The body returns early if the context is gone or the fragment is detached, finishes the refresh, dismisses the loading indicator, and reads getMsg. It then calls showHospitals with getRows when getCode is 200, and otherwise calls showLoadError with the message. The name is probably a leftover from a copied package-list callback, and it reads as if the wrong response type were being handled. I rename it to bean, a short name that matches other callbacks. I could use something more specific like hospitalBean, but the type already says what it holds, and bean keeps it consistent with the doctor-list fragment.

Every reference in the body must change, which is the getMsg, getCode and getRows calls. The early return, the refresh and loading handling, and both branches stay as they are. The doctor-list callbacks and the recipe and video activities get the same clean-up. A compile check is enough. A test, if one is written, should only confirm that code 200 still shows the hospitals and that any other code still shows the message.